The overshield icon only appears while a menu or other screen is open. During normal play, with no screen open, a player wearing overshield armour sees no shield icon at all, which is when it matters most. The icon should be drawn whenever overshield is present, centred from the HUD's screen dimensions, and the test should check that behaviour instead of the old screen-dependent one.

At present the overlay in OvershieldHUD draws the shield only when `total != 0 && mc.f_91080_ != null`, meaning an open screen is required. It also takes its position from that screen's `f_96543_` and `f_96544_`. So the icon is hidden exactly during gameplay. The overlay render call already receives `screenWidth` and `screenHeight`, so I will drop the screen check and compute `posx`/`posy` from those arguments. That avoids any dependence on `mc.f_91080_`. Gating on a non-null screen the other way round would still tie the HUD to menu state, which is unrelated.

The existing test sets `mc.f_91080_` to a 320x240 screen and asserts that nothing is drawn when the screen is null. Both only describe the old behaviour, so I'm rewriting it with no screen at all. First it renders with plain armour on HEAD, CHEST and LEGS and expects no blits and `left_height` of 39. Then it adds the overshield modifier to CHEST and LEGS. The second render should blit `shield1.png` at 145,105 16x16, from 320/2−16+1 and 240/2−16+1, and `left_height` should become 47.